The splash and interstitial ad classes talk to their views through a handler whose messages are bare numbers 1 to 4, and the view code builds layouts with bare -1 and -2 for sizes and rule values. A reader has to consult comments to learn that 3 means "view ready" or that -1 means "fill the parent", and a sender and receiver can quietly disagree. Please give these codes and layout values readable names and use them everywhere they are sent, handled or documented. Ad loading, display and logo behaviour should stay exactly as it is.

Today DBTSView's handler switches on msg.what: 1 attaches the view via showAPIView and starts the countdown, 2 clears picBitmap and calls request(), 3 sets isDBTShow, calls onRecievedSuccess and moves to ShowAPI, and 4 calls addLogo with logoBitmap. The senders are spread out. DBTSView itself posts 1 on ShowAPI and 4 from both the downloaded-logo listener and the cached-logo branch, while DBTSViewUI, which receives the handler in its constructor, posts 3 once the picture view is added or when the web page finishes loading the first time. DBTIView and DBTIViewUI follow the same pattern with their own handler. The only things tying a sender to its branch are a number and a comment.

That is the problem I want to fix: the protocol is implicit. Nothing stops someone from posting 3 where they meant 4, and the Javadoc above each handler has to spell out the mapping by hand. I will introduce shared names in DBTConstant: ACTION_SHOW, ACTION_REQUEST, ACTION_INITVIEW and ACTION_LOGO. Every sendEmptyMessage call and every comparison in handleMessage will use them, in both the splash and interstitial pairs. I am putting them in DBTConstant rather than declaring them privately in each view class because the UI classes are the ones sending ACTION_INITVIEW, and they already reach into DBTConstant for statistics keys. One shared definition means sender and receiver cannot drift apart.

I will give the constants the same values they replace, 1 through 4, so behaviour is unchanged. That also keeps any sender I might miss working until I find it, and other files are changing alongside these, so I still need to search the whole project for remaining raw sendEmptyMessage or msg.what literals. The values only need to be distinct within one handler, but keeping them identical removes any doubt. Ordering matters too. In DBTSView, ACTION_SHOW is still posted before the show statistics are recorded. On the interstitial side, the view is still attached through the handler after the listener has been told. A rename changes none of that.

The layout numbers get the same treatment. -1 as a LayoutParams size is MATCH_PARENT and -2 is WRAP_CONTENT, and -1 as the second argument to addRule is RelativeLayout.TRUE. Using the framework names keeps the values identical while making the intent obvious. This applies to the full-screen params in DBTSView's showAPIView, the picture and web views in DBTSViewUI, the logo and countdown alignment rules, and the close-button defaults and alignment rules in DBTIViewUI. I need to be careful not to touch ids such as picImageView.setId(1) or the padding and margin numbers. Those are real values, not sentinels.

The comments need updating as well. The handler Javadoc and the notes that say "message 4 adds it later" or "waits for handler message 3" should refer to the named actions instead, or they will describe a protocol the code no longer spells out.

A test should pin down the protocol rather than the numbers. Building the splash view from RequestSuccess with picture data should lead to onRecievedSuccess with isDBTShow set. A logo arriving after viewUI exists should reach addLogo through ACTION_LOGO. For the interstitial, a logo should only be posted once isDBTShow is true. A show() made while isDelay is set should be carried out when ACTION_INITVIEW arrives. It is also worth asserting that the four constants are pairwise distinct.